On the ticket purchase card, the price and the price unit end up in each other's views. Anything set as the price shows where the unit belongs, and the reverse. Each field should point at its own view so the amount and its unit appear in the right places.

In the TicketPurchaseBinding constructor, slot 11 of the bindings array is registered for the price id and slot 12 for the unit id. Yet ticketPriceUnitView is cast from bindings[11] and ticketPriceView from bindings[12]. So whoever sets text through ticketPriceView writes into the unit view, and the reverse. The existing comment already admits this. The fix is to swap the two indices so ticketPriceView takes slot 11 and ticketPriceUnitView takes slot 12, and to rewrite the comment to say the order now matches.

I don't rename the fields or touch callers, because the mismatch lives only in the slot assignment. The casts still have to hold. Slot 11 becomes a TextView and slot 12 a BaseTextView, so I need to check the layout's view types. If the price view isn't a BaseTextView, the old cast would have thrown, which suggests the types already fit. A test should inflate the binding and check that each field's id matches its name: the price id for ticketPriceView and the unit id for ticketPriceUnitView.